The collapsing-toolbar base fragment no longer builds against the shared presentation code. Its resources, lifecycle-scoped property helper, inset helper, appearance contract and processing indicator have all moved or changed shape. It also has no single, reliable answer to what the toolbar's navigation button and the system back gesture do. Each screen handles this on its own, if at all. Separately, the status-bar inset setup is not reliably run for every screen. I want the base fragment to compile again. Every screen built on it should declare its back behaviour once and have both back paths honour it. Subclasses also need access to the fragment's root binding and header.

Today `CollapsingToolbarFragment` still imports `com.privovik.common.R` and uses `lifecycleVar()` for its binding, toolbar, content and header. It expects `FragmentAppearance.setupToolbar` to take the fragment as an argument. It also overrides `setupInsets()` from a parent and calls `requestApplyInsetsWhenAttached(header!!) { header, insets, initialPadding -> ...; insets }` in free-function form. The shared code has moved on. Resources now live in `com.privovik.common.presentation.R`. The lifecycle helper is `lifecycleVarForFragment`. The appearance declares `setupToolbar` as an extension on `CollapsingToolbarFragment<*, *, *>`. The processing indicator exposes `isLoading`. So the fix is mostly to follow those APIs, not to redesign anything.

For the lifecycle properties I follow the same pattern `SwipeRefreshFragment` uses: `lifecycleVarForFragment(this, true, {}) { null }`. The exact meaning of the `true` flag and the empty callback is something I take on trust from that sibling. Presumably the value resets to null when the view goes away. I make the binding and `header` protected so subclasses can reach the root and header views. Renaming the binding to `viewBinding` matches how `onCreateView` already refers to it. I should double-check that the assignment inside `.also { }` really targets the property and not a local of the same name. `toolbar` and `content` stay private.

For the appearance, `setupToolbar` becomes an extension override that delegates with `with(appearance) { setupToolbar() }`. `onViewCreated` now calls it without an argument. Because `transition` and `animation` are copied straight from the appearance, I make them non-null to match. `transitionNames` is no longer an override, so it stays a plain property returning an empty map. The collapsed-title fit should use the `collapsedTitleMaxWidth` property instead of the setter call. Both places that compute it get the same edit.

Back handling is the real behavioural change. I could have each appearance wire the navigation icon and each screen separately register a dispatcher callback. That would spread one decision across two places and let them drift apart. Instead, the fragment gets an abstract `backButtonCallback`, and a public `onBackPressed()` that the appearances' navigation icons can call. `onViewCreated` registers the same lambda on `requireActivity().onBackPressedDispatcher`, tied to `viewLifecycleOwner`. Tying it to the view lifecycle matters. When the view is destroyed on the back stack, the callback is removed, and a new view registers a fresh one. A fragment-scoped owner would pile up callbacks across view recreations.

For insets, `setupInsets` becomes `open` and no longer calls `super`. `onViewCreated` calls it explicitly, after `setupToolbar()`, so every screen gets it. I switch to the extension form `header!!.requestApplyInsetsWhenAttached { header, initialPadding, insets -> }`. I drop the trailing `insets` return, since the new lambda probably returns Unit. The padding is still recomputed from `initialPadding` each pass, so repeated dispatches do not stack. `minimumHeight` still reads `toolbar!!.height`, so that part must still run after the toolbar has been laid out. `header!!` is safe here because `onCreateView` has already run.

Other call sites need a look. The appearances' navigation clicks should route through `onBackPressed()`. Every concrete subclass must now implement the back callback. Any subclass that overrode `setupInsets` and called `super` has to be checked. Tests should pin down four things. A system back press invokes the callback exactly once. No callback survives a destroyed view. Applying insets twice leaves the header padding unchanged. The menu's processing item shows as loading.